The recommended-food parser marks every entry with bare numbers: 1 or 2 for whether it is a category header or a food item, and 3, 33, 4, 44, 5 and 55 for which meal slot it belongs to. Nothing near those numbers says what they mean, apart from one comment, and the cookbook item parser repeats the 2 for food items. A wrong digit is easy to type and hard to spot. Please give these values readable, shared names so each parser states its intent. The numbers the parsers produce must not change, because whatever reads these items depends on them.

The parser reads up to six optional arrays from the response object, keyed "1" through "6". For each array that is present, it appends a header CookbookItem with a Chinese title, dataType set to 1, and a meal-slot timeType. It then hands the array and that timeType to a helper. The helper builds one CookbookItem per element, with dataType 2, the same timeType, and the id and title read from the element. The slot values are 3 for breakfast, 33 for the morning snack, 4 for lunch, 44 for the midday snack, 5 for dinner and 55 for the evening snack. The cookbook item parser uses the same rule and sets dataType to 2 on every item it builds.

The trouble is that these numbers carry their meaning only by convention. The only hint is the comment in the breakfast block that explains 1 and 2, and nothing explains the slot numbers. The pattern of a snack slot being its meal number written twice is easy to guess, but it is written down nowhere. Because two parsers both write dataType by hand, they could drift apart without anyone noticing.

I want named constants on CookbookItem itself, since that is the type both parsers build and whatever reads the items already depends on it. The slots become TIME_TYPE_BREAKFAST, TIME_TYPE_BREAKFAST_EXTRA, TIME_TYPE_LUNCH, TIME_TYPE_LUNCH_EXTRA, TIME_TYPE_DINNER and TIME_TYPE_DINNER_EXTRA. The kinds become DATA_TYPE_CATEGORY and DATA_TYPE_DETAIL. Each must keep exactly the old value: 3, 33, 4, 44, 5, 55, then 1 and 2. I am choosing plain int constants over an enum on purpose. The fields dataType and timeType are ints, and turning them into an enum would touch every reader and every comparison, which is far more than a naming cleanup needs.

In this file, I keep the local timeType variable in each block, because it feeds both the header and the helper call. Only its starting value switches to a constant, and every dataType assignment switches as well. The cookbook item parser gets the same swap for its detail items. The JSON keys "1" through "6" are protocol strings, not these codes, so they stay as they are. So do the titles. Ideally the mapping from keys to meal slots would live in one table, but folding the six blocks into a loop is a larger change than I want here.

The constants only pay off if readers use them too. Whatever displays or filters these items probably compares dataType or timeType against literal 1, 2, 3 or 33. Those comparisons still need a look, and the same constants should replace them there. Otherwise the meaning is named in one place and hard-coded in another. Since the values do not change, any missed spot keeps working, so those call sites can be updated step by step.

A test should feed the parser an object containing all six arrays, each with one item. It should check that the output alternates a header with dataType 1 and a detail with dataType 2. It should also check that the timeTypes follow the order 3, 33, 4, 44, 5, 55. Asserting the raw numbers, not the constants, makes the test catch it if a constant's value ever changes. A second case should leave some keys out and confirm that only the present slots appear. For the cookbook item parser, a test should check that each item comes out with dataType 2.